The view binding classes pass raw integer resource IDs to inflate and to the child lookups. This makes it hard to tell which layout or view each one means, and the numbers break silently whenever resources get renumbered. Each binding should refer to its layout and views by their named R constants.

In AboutDetailsBinding, inflate currently passes the literal 2131624022 to inflater.inflate. The bind block's first lookup sets id to 2131427347 before calling ViewBindings.findChildViewById. Nothing in the code says which resources these are, and a literal can drift out of step with the generated R class. I'm swapping them for R.layout.fragment_ek_content and R.id.about_content. The control flow stays as it is: detached inflation, addView only when attachToParent is true, and a break out of missingId on the first null.

The same cleanup applies to the sibling bindings, including AboutScreenBinding, AboutContentBinding and AboutContentGridBinding. In those, about_content and other IDs appear as literals too. In AboutScreenBinding the literal is even repeated inside the findChildViewById call, so I'm replacing both uses. In AboutContentGridBinding there is a comment that still quotes a raw ID, which I should probably reword. I still need to check that every named constant really exists and resolves to the value it replaces, since a wrong name would inflate the wrong layout. A test should inflate each binding and confirm that the root and views bind, and that a missing view reports the expected ID.